The GDAL format add-on declares its base-format and format-wrapper methods with the unclear type `com.luciad.lucy.format.b`. Add-on authors need these overrides to use the public format type `ALcyFormat`, like the other format add-ons, so the signatures are readable and match the updated base class.

Right now `createBaseFormat` returns `com.luciad.lucy.format.b`, and `createFormatWrapper` takes and returns that same type. The body builds a `TLcyGDALFormat`, then wraps it in `TLcySafeGuardFormatWrapper`, and the comment says the asynchronous and shared-model wrappers go around that. The parent `ALcyFormatAddOn` is probably moving these hooks to `com.luciad.lucy.format.ALcyFormat`. VPF, NetCDF, S101, Bing Maps and other add-ons get the same signature edit, so I'll match them here.

The change is only to the two signatures. The bodies stay as they are. I'll spell out `com.luciad.lucy.format.ALcyFormat` in full instead of adding an import, as the sibling add-ons with inline names do. I still need to check that `TLcyGDALFormat` is an `ALcyFormat`, that the safeguard wrapper's constructor accepts one, and that the local `g` wrapper it produces can be returned as `ALcyFormat`. A compile of the add-on plus a test that `createFormatWrapper` returns a non-null `ALcyFormat` covering the base format should pin the behaviour down.